When cloud storage is on, the reading detail's action bar offers to share a reading by mail or message, but there is no way to post it to Facebook. Users want to post a reading to Facebook straight from its detail page. The post should link to the reading's page, so the reading has to be saved before it goes out.

Right now onCreateOptionsMenu adds a share item that saves the reading and then offers its link through the system chooser. Nothing opens the Facebook share screen from here. I add a second item with its own id and title string next to the existing one, in the same conditional block. Its click handler saves first, the same way: it builds an empty CheckIn whose listener reacts in onCheckInLoaded, and calls saveReading with false. Only once the save reports back do I open the share. This keeps the posted link valid and reuses the save path, so a later change to the reading is saved again rather than duplicated.

To open the share I create a ShareFragment, put the current reading in its pendingReading, and add it over the detail. I add it into the parent of contentLayout, through the activity's support fragment manager, with a back-stack entry so Back returns to the detail. I am not using a separate activity. The cast to FragmentActivity assumes the host activity is one, which probably holds.

ShareFragment needs a fix too. When it must ask for publish permissions it currently asks for them and then returns, so nothing is posted. It should set pendingPublishReauthorization so the post goes through once the permissions are granted. Tests should pin down two things: the item saves exactly one reading on the server, and after that ShareFragment is showing with that reading.